The shared API and URL-config code is moving its accessors to Kotlin properties, so `fetchGhbTokenThen` in `AppNavigator` no longer builds: it still calls the old getter-style methods for the GHB token request and for the customer-service URL pieces. The call sites need to follow the new declarations so the app compiles. Opening customer service from H5 and from native screens must behave exactly as before.

Right now `fetchGhbTokenThen` starts the request with `ApiManager.getInstance().ghbToken()`. On success it builds the URL with `String.format`, passing `H5UrlConfig.getInterfacePoolsUrlFormat()`, `H5UrlConfig.getCustomerServiceHost()`, 101 for H5 or 100 for native, and `ghb_token`. It then calls `goCustomerService` and only after that `onSuccess`. Those members are now probably exposed as properties (`ghbToken`, `interfacePoolsUrlFormat`, `customerServiceHost`), so the method-call forms no longer resolve. I could add compatibility getters or `@JvmName` shims, but that leaves two spellings for the same thing. Other Kotlin call sites are already moving to plain property access, so I'll use it here too.

Only the access syntax changes. The argument order, the 101/100 split, the activity-availability check on failure and the order of `goCustomerService` then `onSuccess` stay as they are. One thing still needs a look: `ghbToken` should be a computed getter that returns a fresh Retrofit `Call` on each access, not a stored value, or a second enqueue would fail. Other callers across the project probably need the same sweep. A test should pin down that the H5 path formats with 101 and the native path with 100, and that `onSuccess` runs only after the customer-service page starts.